The Quran reading screens and the main screen still use bare numbers to say which kind of file is meant. 1, 2 and 3 stand for Arabic audio, Persian audio and Tafsir images. 3 is also the storage permission request code, and 0 is the preferences mode. The named download codes already exist, but they are only used for some of the checks. This makes the download, playback and file lookup logic hard to read, and easy to break if a code ever changes. The behaviour should stay exactly as it is, but every place should read by meaning rather than by magic number.

Right now QuranActivityTemp sorts each download by its URL. A URL with "/Ar" and "mp3" becomes 1, one with "Tafsir" and "jpg" becomes 3, and anything else becomes 2. The listener does this in both onProgressChange and onFinish. From that number it picks the button (btn_download_audio_ar, btn_download_audio_fa or btn_download_tafsir), the folder, and whether to show the player and set the BeforDownloaded flags. getDirectoryOfPage also branches on 1, 2 and 3. onCreate and the click handler call it with the same bare literals. The click handler, though, already compares WhichIsPlaying against DownloadSoundArBtn and DownloadSoundFaBtn. So the same values show up in two different forms, sometimes in the same method.

The problem is not a wrong result. It is that the link between the literal and its meaning lives only in comments. The header comment on WhichDownload speaks of "codes 1 to 3", and the getDirectoryOfPage doc speaks of "codes 1 and 2". If someone changes the named constants, the literal checks would quietly disagree with them. The permission request passes a bare 3, and a reader could mistake that for the Tafsir code. getSharedPreferences gets 0 where MODE_PRIVATE is meant.

My plan is to swap every literal for the constant that already exists. Arabic audio becomes DownloadSoundArBtn, Persian audio DownloadSoundFaBtn, and Tafsir DownloadTafsir. The permission request uses PermissonUtils.REQUEST_WRITE, which probably still needs to be added to PermissonUtils if it is not there yet. The two preference reads and writes use MODE_PRIVATE. I prefer this to turning the URL rule into a helper or an enum. The comment already warns that the rule is repeated in onFinish, onProgressChange and the Download constructor. Pulling it out would touch more files and change structure, and what I want is a rename that keeps behaviour the same. While I am in there, I can drop the leftover casts in seekBar.setProgress and setMax, since getCurrentPosition and getDuration already return int. The extra parentheses around the button assignments can go too.

This is only safe if the constants really hold 1, 2 and 3 in that order. getDirectoryOfPage returns null for any other code, and the final else branches treat everything else as Tafsir. If the values were different, the mapping would change silently. So I need to check their declarations before I trust the swap. The else-to-Persian fallback stays as it is. The permission request code also has to keep the value 3, or any onRequestPermissionsResult check that uses 3 would stop matching. That handler still needs a look in each activity.

The same literals appear in QuranActivity, in the download listener of another activity, and in MainActivity's permission request. They should all change in the same pass so no copy of the rule is left behind. I also need to update the comments that name "codes 1 to 3" so they refer to the download codes instead.

Since behaviour should not move, a test should pin down the mapping. A "/Ar…mp3" URL should drive the Arabic button and folder, a "Tafsir…jpg" URL the Tafsir ones, and any other URL the Persian ones. getDirectoryOfPage should return Page### or surah### .mp3 paths for the two audio codes, a Page### .jpg path for Tafsir, and null for an unknown code. The permission request should still use code 3, and the font size should still survive a save and reload through the "Setting" preferences.